When the server signs an XML document that already carries a signature, the new signature is added in parallel, even when a series signature is requested. A series request whose reference points at an existing ds:Signature should produce a true countersignature, and the first signature should stay valid.

Right now TratamientoFirmas.firmarDocXML takes firmaEnSerie and documents it as "series or parallel", but it never passes the flag on. SignXML.firmarDocXML has no parameter for it, so every XML signature is built the same way. The server's second signature on an already signed document is therefore just a parallel signature, and the series option does nothing. I'll forward firmaEnSerie into SignXML and keep its old signature as an overload that passes false, so other callers behave as they do today. Inside firmar, when series is set and a referenced element is a ds:Signature, the new signature should sign that element's SignatureValue and go into its CounterSignature under UnsignedSignatureProperties. It should not sit under the root.

There are edge cases. With no referencias, and with references to ordinary elements, behaviour should stay as it is even in series mode. A missing Id still raises error 405. The javadoc needs to say what series now means. I also want to confirm that the signature-listing code still finds the countersignature, because the test expects two signatures in order. The firmarEnSGIFE test should check that there are two signatures, that the first signer is CN=Ana Ruiz,C=ES, and that esFirmaValida accepts the countersigned document, since a badly placed countersignature could break the first signature.